The request queue can be pointed at a different server at runtime: when the system property audionow.backend is set, API and measurement traffic go to that base URL instead of the normal endpoints. The app should always talk to its regular endpoints, whatever the environment sets.

Right now provideVolleyQueue in AppModule reads System.getProperty("audionow.backend"). When the property is unset, it returns Volley.newRequestQueue(context). When it is set, it builds the queue with a HurlStack whose URL rewriter swaps any "https://<host>/api/v4/" prefix for the given base, and "https://measurement.example" for "<base>/measurement". So something outside the app's configuration can quietly redirect both API calls and measurement reporting. I could keep the hook and gate it behind a debug-only check, but that still leaves a second code path that behaves differently from release. I'd rather drop it entirely and always return the default queue. That also makes the HurlStack import unused.

Anything that relied on setting the property, probably local or test setups pointing at a stub server, still needs a look and will need another way to do that. A test should pin down that the provided queue uses the standard endpoints even when audionow.backend is set. It should check that a request to an /api/v4/ URL is not rewritten.